The search face-swap screen no longer builds after the shared helpers it relies on were reworked: the preferences helper, the popup controller, the image-download listener and the image-upload callback all have new shapes. I want this screen brought in line so it compiles and behaves as before. That covers the face-cache check, the theme list adapter, back-press popup dismissal, and both upload paths (camera/URL and the face picker). One thing should improve: when fetching the picked image fails, the user should now see a "try again" message instead of nothing.

Right now the activity calls helpers in their older form. It reads `PrefManager.isFacesListSaved` as a property in two places: the popup-count branch in onCreate and `openSelectFacePopup`. The back-press callback calls `DisplayPopupControll.getCurrentOpenPopupWindow()` and `setCurrentOpenPopupWindow(null)`. The URL image fetch implements `receivePhotoFile(photo, context)`. Both uploads implement `imageAddedSuccessfully(isImageAddedToServer, file)` and check the flag and path themselves. The helpers now expose `isFacesListSaved()` as a function, `currentOpenPopupWindow` as a plain property, `onSuccess(bitmap, imgFile)` plus `onError(errorMsg)` on the download listener, and a parameterless `onSuccessUpload()` on the upload callback. Every one of these call sites has to follow.

Most of the edits are mechanical and should keep behaviour the same. Back press still dismisses a showing popup and clears the stored reference, and it only calls `finish()` when no popup is up. The faces-saved checks keep their existing comparisons (`== true` and `!= null`) and only add the call parentheses. I'm not changing what those conditions mean here. The sibling FaceSwapMagic activities get the same edits, so all of these screens stay consistent. The theme adapter now needs an `ArrayList<NewHomeDataModel.LatestThemes>`, so I cast `allThemeDataList` when building `SearchFaceSwappingAdapter`. That is an unchecked cast. It works only if the list really holds no nulls, which the declaration of `allThemeDataList` should be checked for. `Constants.SWAP_DATA_LIST` now allows nullable elements, which is probably why the element types drifted apart.

In the camera/URL path, the upload success callback no longer gets a flag and a file to check, so I just call `getAllFacesList()` in `onSuccessUpload`. This leans on the uploader calling success only when the upload actually worked, and I should confirm that. The new `onError` is the one real behaviour gain. Before, a failed fetch just went nowhere. Now I show "Something went wrong, Please try again!" through `ViewControll.showMessage`.

The face-picker upload used to have a long inline callback. It inserted a face with a null id at the head of the cached faces list. It then saved that face as the men's or women's default depending on `isFromMen`, set `itemFaceData` or `itemWomenFaceData`, and called `getFaceUrl()`. I'm moving that into a named `GenderUploadCallback` that takes `isFromMen` and the activity. The activity hunk is much shorter that way, and the gender branch becomes a single unit I can test. The reasonable alternative is a trimmed inline object. The trouble is that `onSuccessUpload()` no longer carries the file, so inline or not, the uploaded path has to reach the callback some other way. I need to check that `GenderUploadCallback` gets it, and that it can reach `getFaceUrl()` and the face fields. `itemFaceData` and `itemWomenFaceData` are already public. I'm making `themeType` public too, probably because that callback or another collaborator reads it.

On the PrefManager side, `saveDefaultFace` and `saveDefaultWomenFace` now accept nullable faces. This matters because a null default could get serialized. The callback should still only save a real face built from a non-null path. The two defaults stay under separate keys, so saving one never replaces the other.

Tests should cover three things. First, back press dismisses a showing popup on the first press and finishes on the next. Second, a download error shows the retry message and does not refresh the list, while a successful upload triggers `getAllFacesList`. Third, a picker upload with `isFromMen` true updates only the men's default and `itemFaceData`, the false case updates only the women's, and in both cases the new face sits at index 0 of the cached list.